The PM day history table breaks when SNMP data is missing. If the current-day date cannot be obtained, updating the current-day fields fails. When the history query returns nothing, the result array has the wrong shape for the table. Both cases should leave the table empty or unchanged without errors.

In updateCurrDayData, the first current-day text field is always set with dateFormat.format(date). If the caller passes a null date, probably because fetching the date over SNMP failed, formatting throws before the OIDs are read. I'll wrap just that one assignment in a null check. The field then keeps its previous text, and the rest of the method still fetches and shows the current-day values. Substituting a placeholder string is possible, but leaving the field alone is less intrusive.

When snmpResult is null, the history builder allocates new Object[dayOIDs.length][0]. That is dayOIDs.length rows with zero columns, while the non-null branch builds rows of dayOIDs.length + 1 columns (date plus one per OID). The table probably reads those rows as real data and indexes columns that don't exist. The empty case should instead be zero rows with the same column count, new Object[0][dayOIDs.length + 1]. Tests should check that a null date does not throw and that a null SNMP result gives a zero-row array.